The upgrade progress display looks wrong: the current and total values swap places between the upgrade step listener and the activity's refresh handler. The listener should forward progress in the order the listener interface actually delivers it, so the screen shows correct progress during an upgrade.

UpgradeProgressListener implements UpgradeStepListener and forwards progress to activity.refreshHandler as message what 1. Right now onProgress names its parameters current then total and puts current in arg1 and total in arg2. The interface's onProgress probably supplies total first and current second, though I still need to confirm that against UpgradeStepListener. If it does, this override names the values in reverse, so what the handler reads as current is really the total. Java matches parameters by position, not by name, so the compiler never flags the mismatch.

I'll rename the parameters to total, current so they match the interface. I'll set arg1 to total and arg2 to current, and update the class comment to match. Keeping the old order in the message would also be possible. But I'd rather the message carry the values in the interface's order and have the handler's what-1 branch read arg1 as total and arg2 as current. That branch needs a matching change, along with any other code that builds or reads what 1. A test should send onProgress(100, 40) and check that arg1 is 100 and arg2 is 40. It should also check that the step message with what 0 is unchanged.